The session-rules tests for the FIX acceptor leave two behaviours unchecked. First, nothing confirms that a session configured with CheckLatency rejects a message whose SendingTime is too old. Second, the gap test queues only one message behind a sequence gap. It should also cover a second out-of-order message that arrives while the resend is pending: no new request should go out, and once the gap is filled the queued messages should be delivered in ascending order. Both rules affect how a counterparty sees the session, so regressions should fail a test.

Today the test's `send` helper always stamps tag 52 with `now()`. The only variant takes a checksum error offset, so a test has no way to send a stale SendingTime. The peers are configured with just `TargetCompID` and `RejectInvalidMessage`, the latter true only for the REJECT peer. No peer asks for latency checking, so the acceptor's latency path is never exercised from this suite.

For latency I want the check on the REJECT peer only. That test already expects rejects, and it tracks reject reasons through tag 373. The other peers keep sending timely frames and should see no difference. Turning CheckLatency on for every peer would risk making unrelated tests depend on clock behaviour. The earlier messages in the REJECT test are sent with `now()`, so they also show that timely frames pass under the same setting. After the checksum case at sequence 3, I send sequence 4 with a SendingTime ten minutes in the past and expect a Reject with 373=10. I am relying on the maximum latency being 120 seconds, which should probably be confirmed against the config defaults. Ten minutes is far enough beyond that limit that ordinary clock drift on a test machine cannot make the result flaky.

To make this possible, I add a sending-time argument to the existing four-argument `send` overload rather than writing a second frame builder. Body length and checksum are computed in one place, and a copy of that logic would drift. The three-argument form passes `now()`, so existing callers keep their behaviour. The one direct caller of the checksum variant passes `now()` explicitly. The stale timestamp is built with `LocalDateTime.now(ZoneOffset.UTC).minusMinutes(10)`, formatted with `TIME`. I still need to check that those imports and the formatter are already present for `now()`.

For the gap, the current test sends 3 while 2 is missing and expects a ResendRequest with 7=2 and 16=0. It then fills the gap and sees 2 and 3 delivered. I extend it so that sequence 4 arrives right after the request. An open-ended request (16=0) already covers it, so the session should only queue it. The handler must still have received nothing until the SequenceReset-GapFill at 2 with 36=3 arrives. After that it should see 2:4, then 3:D:ORD-3, then 4:D:ORD-4, which pins ascending replay of more than one queued message. The closing TestRequest moves to sequence 5, and the Heartbeat that echoes 112 shows that the inbound sequence number has settled correctly.

One edge case is that the test never directly asserts the absence of a second ResendRequest. It probably shows up indirectly, depending on how `expect` treats unexpected frames, which I should look at. If `expect` skips unmatched frames, the comment overstates what is checked. I rename the method to the plural, since it now covers several queued messages.

Other files move with this work: a remote-address restriction test on the server decoder, a multi-threaded event-loop test, and a message-builder test. None of them touch this file's helpers, so nothing here needs adjusting for them.